The generated view binding classes, including the one for the construction-term item layout with its nine information TextViews, find child views through copies of a `ChildViewFinder` helper. These copies live in several unrelated packages (`views`, `util`, `viewutil`, `f`, `bindings`), and their method names are not consistent. The inconsistency makes the bindings hard to maintain, and it is unclear which lookup rules apply to which layout. Every binding should use the one standard child-view lookup from the AndroidX view binding library. Existing bind behaviour should be preserved: required views are still enforced, and a missing one is still reported by its id.

In `bind`, the construction-term binding looks up nine TextViews one after another, from `txt_information_administrate_rate` to `txt_information_work_end_date`. Each one goes through `views.ChildViewFinder.findChildViewById(rootView, id)` and is cast to TextView. If any lookup returns null, the code breaks out of the labelled `missingId` block. At that point `id` still holds the id that failed, and the error reporting after the block uses it. The other bindings follow the same pattern. They import the finder from `views`, `util`, `viewutil`, `f`, or a fully qualified `bindings` package. Some call `findChildViewById`, and others call `findChildView`.

The problem is duplication, not a single wrong result. The same job is done by several homegrown helpers, and I can't assume they behave the same way. For example, one might match the root view itself, or search more or less deeply than another. That matters where ids are shared between layouts: `title` in the onboarding and terms-acceptance content, and `txt_item_term` in two item bindings. I still need to check what each local helper actually does before I can claim nothing changes.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the project depends on `androidx.viewbinding` because these classes implement `ViewBinding`. Switching every call site to it gives one documented behaviour. I could instead consolidate the local helpers into a single project class, but that keeps code we own for something the library supplies. So in this file I replace the import and the nine call sites and keep the casts. The library method is generic, so the casts are harmless, and one sibling binding already relies on the inferred type without a cast. The labelled-block structure, the null checks, and the order of lookups all stay as they are. That way, the first missing view is still the one reported.

The same swap applies across the other bindings, whichever package or method name they used. In the coverage binding, the import goes at the top of the file, and that file keeps throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. Once nothing references the old `ChildViewFinder` classes, they can probably be deleted, but I'll search the project for remaining references first. Where a helper was called `findChildView`, I want to confirm its semantics matched, so that the switch doesn't change which view is found for shared ids.

A test for this binding should inflate the layout and check that `bind` returns an instance whose nine fields are the matching TextViews. It should also remove or rename one view, for example `txt_information_operational_tax`, and check that `bind` fails and names that id rather than an earlier or later one. For the shared-id bindings, a test should check that each binding resolves `txt_item_term` or `title` within its own `rootView`.